The left-side message row binding can only be built by hand from already-found views. Nothing builds it from an inflated row layout. The chat view holders need a binding that finds the header line, the message text and the vertical status bar itself. If the layout lacks one of them, it should fail at once with the missing view's id in the message, not later as an unexplained null. The `ViewBinding` interface also now lives in the `viewbinding` package, and this class must follow.

Today `MessageLeftBinding2` only holds its root `ConstraintLayout` plus the header line, text view and vertical status bar handed to its constructor, and exposes `getRoot()`. It still imports `views.ViewBinding`, which other files are moving to `viewbinding.ViewBinding`. `TextMessageLeftViewHolder` is being switched to a non-generic `ItemViewHolder`. It reaches this class by casting `vb` and reads `headerLine`, `textView` and `statusBar`, so the binding must be fully built from the inflated row before the holder uses it. I will add a static `bind(View)` that mirrors the one in `MessageRightStatusBinding2`, minus the status view, which the left row does not have.

For the lookups I use `ViewBindings.findChildViewById`, not `findViewById` with explicit casts. It is generic, so each result is typed directly. I use `R.id.headerLineView`, `R.id.messageView` and `R.id.verticalStatusBar`. If any of them is null I throw a `NullPointerException` whose message includes `getResourceName` of the id, so a broken layout points at the exact child. The root is cast to `ConstraintLayout`, which throws `ClassCastException` if the layout's root is something else. A child of the wrong type probably fails the same way at assignment. A test should check three things. Binding a correct layout returns the same child instances. `getRoot()` is the passed view. Removing each child in turn throws with that id's resource name.